After I clear the history, the history list shows as empty, but "shuffle all" on that screen still queues the songs that used to be in it. An emptied list should have nothing to play, and shuffling it should leave the current playback queue alone.

Today `showSongs` in `SongListFragment` handles a null or empty result by hiding the loading view, showing the empty view and returning. It never touches the fragment's `songs` list. So after the history is cleared, the backing list still holds the old entries, and `playAllShuffled` shuffles them into `PlaybackQueue`. I could guard `playAllShuffled` on the empty view's visibility instead. That would leave the stale list behind for play-all and any other action that reads `songs`. Clearing the list in that branch and calling `adapter.notifyDataSetChanged()` fixes every reader at once, and it covers both null and empty results.

`playAllShuffled` probably also needs to do nothing when `songs` is empty, rather than replace the queue with an empty one. I still need to check that path.

For the test, I extend the existing history-clearing test in `LibraryMenuTest`. Once the empty view is visible, I cast the fragment to `SongListFragment`, call `playAllShuffled`, and assert that `PlaybackQueue.songs` still has size 3, meaning the queue is untouched.